Several names in the lesson player and related screens say the wrong thing, and that misleads anyone reading them. The service locator's getter for recording visit history is called getDetailService. The player's "already loaded once" flag is called firstLoad. The start position passed to playItem is called duration. Rename these, and similar misnomers in neighbouring screens, so each name says what the thing does. Behaviour must stay exactly the same.

In LessonPlayerActivity, playItem takes an argument named duration. The doc comment already says it is the start position in milliseconds, and it goes straight into setSeekOnStart, so I'll call it seek. The field firstLoad is false until the first request and then flips to true. That is the opposite of what the name suggests, so loadedBefore fits. The local firstLoadInThisActivity keeps its name, because it really is true only on the first request. The history call goes through ServiceLocator's getDetailService, which returns a HistoryService built for "Visits of posts". I'll rename the getter to getHistoryService rather than rename the class, because the class name is already right.

Renaming the getter means every caller has to move too. That includes ResourceDetailActivity's copyAndShare, TaoDetailActivity's success callback, and probably others, which a project-wide search should settle. While I'm in there I'll fix similar misnomers nearby. These include CoinTaskActivity's swapped field names, LessonItemAdapter's position/posistion mix-up, and LessonDetailFragment's url variable and stray label. None of this should change behaviour. A test should pin down three things. playItem still seeks to the given millisecond offset. Only the first load in the activity is flagged as first. Opening a lesson still records one history entry.